Opening a news.view link whose id query parameter is not a number crashes NewsDetailActivity with a NumberFormatException. A malformed id should not take down the screen. The activity should ignore the bad id and open the article given by the news_id extra instead.

Right now NewsDetailActivity reads newsId from the news_id extra, defaulting to 0. If the intent carries data whose host is "news.view", it takes the id query parameter and overwrites newsId with Integer.parseInt(id). A null id is already skipped. Anything non-numeric, such as an empty string, letters, or a value outside int range, throws NumberFormatException, and nothing catches it, so the activity dies on launch. The existing comment even documents the throw.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and leave newsId unchanged on failure. That keeps the extra (or its 0 default) as the fallback, which matches how a missing id already behaves. I'll also update the comment so it says a bad id is ignored. A test should check that "abc" and "" keep the news_id extra value, and that a numeric id still overrides it.